When the user accepts an app update from the settings screen, the new APK is always saved to a hard-coded "/sdcard" path. On devices whose external storage lives elsewhere, the download cannot be saved there. The file should go to the device's actual external storage, as the mounted-state check already assumes.

In SettingActivity's update dialog, the click handler dismisses the dialog and checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then starts a DownloadTask on a new thread, using the URL from updateInfo.getEmail() and the literal path "/sdcard/newapk.apk". The mounted check asks about the real external storage, but the write goes to a fixed path that may not be the same place. That mismatch is the bug. I'll build the path from Environment.getExternalStorageDirectory() plus "/newapk.apk", so it always agrees with the check that guards it. This keeps the file name and the threading unchanged and only corrects the directory. The comment over the call also needs updating, since "fixed path" would no longer be true.

MainActivity has the same download code with the same literal, so I'll fix it there too to keep the two in step. Anything that installs the APK afterwards probably expects the old path and needs a look. A Robolectric test should mount storage through ShadowEnvironment and check that the task targets newapk.apk inside the external storage directory.